The word-lookup dialog in the book reader renders badly. The definition view does not stretch across the bottom sheet, and the base dialog's message area can appear above the entry. The lookup result should fill the dialog's width with nothing shown above it, and a test should guard this.

QueryWordDialog builds its content view in getView with ConstraintLayout.LayoutParams of width 0 and a height of 180.dp2px(), constrained left, right and bottom to the parent. Zero width only means "match constraints" if the parent actually resolves those constraints. Inside the CustomDialog root it probably does not, so the entry can collapse to no width. The fix is to ask for MATCH_PARENT outright rather than rely on the constraints. In onCreate the title is already cleared with setDialogTitle(""), but the message is never touched. I'll add setDialogMsg("") next to it, and I expect the base class to hide tv_msg when it is given an empty message. I still need to confirm that in CustomDialog.

ReaderTest already waits for mTv to hold text and checks for 苹果 or 河 depending on mWord. It should also assert that mTv is shown and has a width greater than zero, since that fails when the width collapses. It should also check that library_common's tv_msg has visibility GONE, which pins down that the empty message is hidden rather than left as blank space.